The tests cannot tap on-screen text the way a finger does. The lottery test reaches "抽奖活动" by building a fresh row from the nested adapter and calling performClick on it. That row is never attached to the screen, so a broken touch path, a hidden row or a wrong hit area would still pass. The comment list test cannot check that tapping a comment opens its photo at all. Tests need a way to press the shown text through real touch dispatch and then see the screen it opens.

Today the test backend has helpers like row, which walks the adapter until a row contains the text and returns a freshly made, detached view. The lottery test calls performClick on a view in a fresh row built from the nested adapter. That skips the whole touch route: whether the item is shown and laid out, whether the parent ListView and the nested list deliver the touch to it, and whether the click listener sits on the view the user actually presses. For the comments screen there is no way at all to tap "拍得真好" and see that PhotoDetailActivity starts with the photo id.

I'd add touch(within, text). It waits until a shown TextView reading exactly that text exists under within, with isShown and a width above zero so only laid-out views count. It then works out that view's centre relative to within from their window locations, and sends ACTION_DOWN then ACTION_UP through within.dispatchTouchEvent. This lets the real dispatch path choose the target, unlike calling performClick or onItemClick by hand. A tap posts its click instead of running it at once, so afterwards I idle the main looper in the Robolectric shadow. Matching is by equals, not contains, because "拍得真好" may be only part of a row's text and I want the exact label. The search is depth-first and returns the first match. Duplicate labels would hit the first one. If nothing ever matches, waitFor probably times out or throws.

The caller test needs the touch import and PhotoDetailActivity. The comments test should assert that the started intent's "id" equals the commented photo. The lottery test should touch find directly, so the touch reaches the nested group, and still expect EggActivity with reference "1".